MailTaskRunnable routes to a mail destination through opaque helper calls, such as navController.i, b2.i_2.f and v8.f_2. Those names hide what they do. The same navigation to destination 2131362958, carrying "list" set to the activity's listType, should read in plain, standard AndroidX terms so the code is maintainable.

Today, when activity.navController is not null, run calls navController.i with destination 2131362958, a bundle built by b2.i_2.f from an array of v8.f_2("list", activity.listType), and nav options from E0.H_2. The cryptic calls probably stand for navigate, bundleOf and Pair. Related fragments and listeners elsewhere are moving to bundleOf, Pair, navigate and popBackStack, so this runnable should follow. I'll import androidx.core.os.bundleOf and call navController.navigate with a bundle built from a spread array of Pair("list", listType). The spread keeps the existing array shape, though a single Pair would do the same. The E0.H_2 options call is unclear, and I leave it untouched. The null check still skips navigation when there is no controller.

I still need to confirm that the controller type exposes a navigate taking (Int, Bundle?, options). bundleOf infers the value type at runtime, so listType must be a type it supports, or it will throw. A test should pin down that the navigation uses destination 2131362958 with "list" equal to listType, and that nothing happens when navController is null.